When someone renames a process node in the properties table to a name that already exists, the error dialog appears, but the cell should then revert to that node's own name. Today it reverts to the currently selected node's name instead, which can differ and can wrongly rename or display things.

In setValueAt, the rename branch for a Process node checks guiWorkflowDefinition.nodeExists on the new value. On a duplicate it shows the "already exists" error and then calls setValueAt again with guiWorkflowDefinition.getSelectedNode().name. The model, though, is working on its own node field, and nothing here guarantees that the selected node is the same one the table is showing. If they differ, the revert writes some other node's name into this node's row. That name also exists, so it probably triggers the duplicate dialog again. Using node.name makes the recursive call hit the "unchanged name does nothing" path and stop cleanly.

I'll make the revert use node.name and fix the comment so it speaks of the shown node instead of the selected one. A test should put the table on a node that isn't selected and enter an existing name. It should then check that the cell keeps that node's name, that the selected node is untouched, and that the dialog comes up only once.